Several presenters, BrandActivePresenter among them, name the two String parameters of their onResponse callbacks in the wrong order. Code that reads "responseCode" may actually get the server message, and the reverse. The names should match what the callback really delivers, so future code does not branch on the wrong value.

BrandActivePresenter overrides onResponse for both BRAND_DETAIL and BRAND_DETAIL_PRODUCT as (data, responseCode, responseMessage). The same pattern appears in CollectPresenter, CollegeListPresenter, OrderPresenter, SignChildPresenter and others, sometimes as (data, mCode, mMsg) or (data, resultCode, msg). Java ignores parameter names on overrides, so this compiles. But the ResponseCallback contract probably passes the message second and the code third, so every name here is swapped. I need to confirm that against the interface declaration and the place in HttpInterfaceManager where the callback is invoked.

I could reorder the interface arguments to fit the names, but that would change the meaning of every caller at once. Renaming the parameters in each override keeps runtime behaviour unchanged and only makes the names accurate. I also have to check whether any body already reads these names: a body that does would change from reading the wrong value to the right one. Every override across the project needs the same rename. A test should invoke the callback with a distinct code and message and assert that the parameter named as the code receives the code.